The scripted app runner can press back and tap, but it cannot answer a date or time picker, so any flow that opens one gets stuck. The runner should accept `date <yyyy-mm-dd>` and `time <hh:mm>` commands that set the showing picker and confirm it. The job tests should drive pickers, spinners and back the same way the runner does.

Today the only code that answers a picker is a private helper in the ticket jobs test. It casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, calls `updateDate`, clicks the positive button, idles, and then does the same for the time picker. Back is pressed through `activity.onBackPressedDispatcher.onBackPressed()`, and that call is copied across several tests and the runner. Some tests also call `setSelection` on spinners directly instead of going through the session's existing `pick`. I want all of these actions to live once on `AppSession`, so that tests and the runner drive the app the same way.

I'll add a date action that takes a `LocalDate` and passes `monthValue - 1`, because the picker's month is zero-based. I'll add a time action with the minute defaulting to 0. Each one casts the session's `dialog`, which is probably the dialog now showing, so the wrong dialog fails loudly. Each then taps OK and idles once, letting the app's listener run and open the next picker. In the runner, `date` parses ISO text, and `time` splits on a colon, treating a missing minute as 0. The ticket appointment test should still book the same slot, and the spinner tests should choose by label through `pick`.